When a script run through the root task fails with an exception, its manager stays registered for the calling thread. Afterwards, getRootTaskManagerForThread on that thread still returns the old manager even though nothing is running. Removal can also take another thread's entry for the same manager. A failed run should leave the thread unbound, just as a successful run does, and each thread's registration should be cleaned up independently.

The COMPILE_RUN case calls addRootTaskManagerForThread, then compileAndRunImpl, then removeRootTaskManagerForThread. If compileAndRunImpl throws, the removal never runs and the pair stays in the static aRunningRTMList. removeRootTaskManagerForThread also matches on the manager alone and drops the first entry it finds. If the same manager is running on two threads, one thread can remove the other's entry and leave its own behind. The lookup and remove methods work on the shared Vector with a size-then-index scan, and the add method appends to it. Vector's own locking does not make that sequence atomic across calls, so a concurrent removal can shift indices under a reader.

I'll wrap the compileAndRunImpl call in try/finally so removal always happens. Removal will match both manager and current thread, and I'll update the field comment to say so. I'll make the lookup and the removal static synchronized. The add method should probably get the same treatment, and that still needs a look. I'm choosing not to use a ThreadLocal here, so the existing list structure and its callers stay as they are. In the test, after a run that ends in RUN_ERROR, getRootTaskManagerForThread should return null, and the manager should still run the next script correctly.